In the lead history list, an entry whose createdOn is empty or the text "null" can show a date that belongs to another entry. This happens because its date field keeps whatever the recycled row last displayed. Such entries should show no date at all, so users are not misled about when an activity happened.

In onBindViewHolder, txtvwActivityDate is set only when createdOn is non-empty and not "null". Otherwise nothing touches it. RecyclerView reuses holders, so a row with a missing date keeps the formatted date of whatever item last used that holder. The comment even states that the date view keeps the recycled holder's text. That is the bug: a binding that only sometimes writes a view leaks state across rows.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I'm keeping the existing check and the Utility.formatDate call unchanged, and updating the comment so it says the view is cleared. Hiding the view instead would need the matching visibility reset on the other path, so clearing the text is the smaller change. A test should bind a holder to a dated item and then to one with createdOn "null" (and one empty), and check the date text is empty each time.